The test support class for the desktop client still carries a way to launch the client in a separate JVM and collect its exit code and output. No test needs it anymore, so it is dead code that keeps extra imports and a misleading class description alive. Please drop the process-launching support so the helper class covers only what tests use: the one shared in-JVM client session and the Swing window helpers. The class comment should match. No test behaviour should change.

ClientSession is the shared test support for the client. It starts one client per test JVM through ClientDesktop.main in local mode, offers helpers for working the Swing windows, and offers things like creating a project through DataController. At the end sits a "processes" section. Its nested Run class holds an exit code and the captured output. Its runClient method builds a java command line with the current java.home, an --add-exports for sun.swing, a user.home override and the test class path. It redirects output into a temp file under baseDir, waits up to a timeout, and fails the test with the captured log if the client does not end.

Callers of runClient and Run are probably gone by now, since the request is to remove them. Before deleting I want a project-wide search to confirm nothing else still refers to ClientSession.runClient or ClientSession.Run. If something does, that test has to be reworked or removed first. The removal should be whole, not a method left behind as deprecated. Keeping an unused process launcher means keeping its flags, like the sun.swing export, in step with the in-JVM setup for no benefit.

With the section gone, some imports become unused: ArrayList, Arrays, List and TimeUnit. Those go. Files and StandardCharsets were also used by runClient, so I have to check whether the rest of the class still uses them before deciding. The same goes for fail, baseDir and the File import. The class Javadoc says the class also helps "run a client in its own process". I trim that clause so it describes only the shared session and the Swing helpers.

Nothing here changes runtime behaviour, so no new test is needed. Checking means the test sources compile cleanly without unused-import warnings from this file, and the existing client tests still pass using the single in-JVM session.